Log tags across the app come from several separate helpers. They live in different packages (app.logging, logging, app.util) and go by different names: getTag, tag, tagFor, tagOf. The wanted outcome is one shared way to get a log tag for any object, used the same way everywhere. This includes the date-parse error log in CareerAdviceAdapter.

In CareerAdviceAdapter, the error handler for a failed date parse logs through Log.e with a tag from LogTags.getTag(holder). Other classes reach for different LogTags classes: some import app.logging, some logging, one app.util. They also call differently named methods for the same job. This inconsistency is the real problem, because every call site depends on whichever variant it happened to import. I am switching them all to the shared Kotlin extension AnyExtensionsKt.getTAG from com.telrorix.app.extensions. It takes the object and returns the tag string. Here I swap the import and the one call in the catch for DateTimeParseException. The message text "Date Parse Exception" and the fallback that clears tvHeader stay unchanged.

Several other sites call the tag helper only for its side effect and discard the result, as in ScheduledTaskTimer and StatusCallback. I keep those as bare getTAG calls rather than change behaviour. I still need to check that no references to the old LogTags classes remain before I delete them. A test should confirm that getTAG returns a non-empty tag for an adapter view holder. It should also confirm that a bad date string still logs and does not crash the bind.